The deserializer for RB messages no longer compiles against the updated mapping registry. Its unmarshall call now returns a wrapper rather than the decoded Parameter, so casting its result straight to Parameter fails. The key, file and argument elements need to decode as they did before.

Today `unmarshall` reads the key, then the file, then each argument element in a loop. For each one it calls `mapping.unmarshall` with `RPCConstants.Q_ELEM_PARAMETER` and casts the result directly to `Parameter`. The registry's `unmarshall` has changed to return a holder object. That holder probably carries the decoded result in a `value` field, going by how the other serializers are being adjusted. So the direct cast no longer matches. The smallest fix is to read `.value` off each call and keep the cast to `Parameter`. Everything after that stays as it is: `getValue()`, the `String` casts for key and file, and `v.addElement` for the arguments.

This file has no null-structure marshalling to replace, unlike some sibling serializers. The fix is limited to the three unmarshall sites. A round-trip test should marshall a message with a key, a file and several arguments, then deserialize it. It should check that the key, the file and the argument vector, including its order, come back intact.